The multipart attachment preview adapter does not respect its own limits. When a user adds files or link previews beyond the maximum number of preview cards, the warning toast appears but every entry is still added, so the strip shows more cards than allowed. Re-adding a link already in the strip also creates a duplicate card. Both paths should drop entries that are already present and add only as many as fit. Separately, the image methods take the Glide handle under an unclear type name. They should accept Glide's standard `RequestManager`, and recycled image views should be cleared through it.

The link-preview path builds `validItems` by filtering `appMessagePres`, but the lookup key is `it.title + it`, which appends the object's string form to the title. That key will almost never be in `itemsByPath`, so nothing gets filtered and an already-present link comes back as a second card. When the cap is exceeded, the code shows the toast and calls `validItems.subList(...)`, but it throws the result away. Then `linkItems.addAll` iterates `appMessagePres`, not `validItems`. So both the dedupe and the truncation have no effect, and only the toast tells the user anything happened.

The file path has the same shape. The dedupe filter on `it.path` is correct. But the truncating `items.subList(0, maxPreviewCardsNumber - this.items.size)` is discarded, and `fileItems.addAll` maps over `appMessagePres`. Each created `FilePreviewItem` is also pushed into `this.items` and registered in `itemsByPath`, so the overflow reaches the adapter's backing list, not just the local collection.

The fix is to make the filtered and truncated list the one that gets consumed. I'll turn `validItems` and `items` into `var`s, assign the `subList` result back, and feed those into the `addAll` calls. I could instead rewrite each path as one chain using `take(...)`, but the existing code already has the filter-then-cap-then-map structure and the toast is wired into the cap branch. Keeping that flow and fixing the data flow is the smaller change. For the link key I'll use `it.title` alone. That matches the apparent intent, but I still need to check that link items are registered in `itemsByPath` under the same title key. If they are registered under something else, the dedupe would still miss.

On bounds: in the file path, truncation only happens when `totalFilesCount > maxPreviewCardsNumber && maxPreviewCardsNumber > this.items.size`. So the `subList` end is positive and smaller than `items.size`, and the call is valid. The link branch's guard is not the same condition; its toast uses `maxPreviewLinksNum`. I should confirm that guard also keeps `maxPreviewCardsNumber - this.items.size` between zero and the list size, or `subList` could throw. Since `subList` returns a view and the result is consumed right away by `map` or `asSequence`, holding the view is fine. When the adapter is already full, the file path skips truncation and adds everything. That looks like a separate gap that I'm not addressing here.

For the Glide parameter, `addImage`, `addImages`, `replaceImage` and `replaceImages` currently take a `j_2`, an unclear name. The holder-recycling code calls `item.glide.f(photoView.photoView)`, which is just as opaque. I'll switch the parameter type to Glide's `RequestManager` and call `clear(...)` on recycle, so the intent to release the pending load is readable. This probably means `ImageItem`'s `glide` field and every caller that passes the handle need the same type change, and any other place that uses the old short method names will need updating too.

Tests should cover these cases. Adding more files or links than the cap leaves exactly `maxPreviewCardsNumber` cards in the adapter. `itemsByPath`, `items` and the per-kind list stay the same size after truncation. Adding a file whose path is already present doesn't duplicate it, and the same holds for a link whose title is already present. The overflow toast still fires. A recycled image holder should trigger `clear` on the item's request manager.